The community comment view holder does its formatting and view wiring through short, unclearly named helpers pulled from Kotlin's internal reflection package. That couples a plain UI class to an internal library namespace it should not depend on, and it makes the code hard to read or change. The holder should format the relative timestamp, the like count and the "edited" text, load the owner avatar and handle avatar and name taps using ordinary platform and project code. It should fit the shared base holder and behave the same as the answer, post and question holders.

Right now `CommunityCommentViewHolder` imports `B2`, `T1`, `U1`, `h1` and `q2` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. From the call sites I read them as: `q2` turns `createdAt` into a display timestamp, `B2` turns the nullable `likeCount` into text, `T1` sets the content text with an edited marker, `h1` loads the owner avatar, and `U1` attaches click handlers to the avatar and the name. The names tell a reader nothing, and they sit in an internal reflection namespace that a view holder has no reason to touch. Any change to that package would break this screen. The answer, post and question holders have the same problem, so I want them all to move the same way.

I'm replacing each helper with the plain thing it stands for. For the timestamp I use `DateUtils.getRelativeTimeSpanString` on `createdAt.toInstant().toEpochMilli()`, wrapped in `let`, so a missing `createdAt` still gives a null timestamp. The like count becomes `(likeCount ?: 0).toString()`, which makes the null case show "0" explicitly. The edited case formats `R.string.community_edited_text` with the comment text through `root.context`, so I need the app `R` import. The avatar goes through the project's `loadAvatar` extension. Both tap targets get a normal `setOnClickListener`. They still do nothing unless the owner, its `objectId` and the listener are all present. I could have written small local wrappers that keep the old helper shapes, but that only swaps one layer of indirection for another. The inline calls are short and match what the sibling holders now do.

The surrounding code also needs adjusting. The background call becomes `applyBackground`, the name the other holders use, which probably lives on `CommunityEntityViewHolder`. That base class looks like Java, since `QuestionViewHolder` extends it from Java and the post holder overrides `getRootView()` and similar accessors as functions. Because of that, the `dispatchEntityClick` call has to use positional arguments: Kotlin does not allow named arguments when calling Java methods. I have to keep the order exactly as it is today: id, `CommunityEntityType.COMMENT`, owner, bundle, comment, `adapterPosition`, `limit`, `adapterListener`. The `binding` constructor property becomes `@JvmField val`, like the other holders, probably so Java callers can read it as a field. I still need to confirm who reads it.

Some edge cases need care. `getRelativeTimeSpanString` measures against the current clock, so its output drifts over time. `adapterPosition` can still be `RecyclerView.NO_POSITION` (-1) when the click dispatch runs, and that behavior does not change. When the comment text is null in the edited branch, the formatted string will likely show a literal "null". I should check whether that can actually happen.

Tests should pin down that a null `likeCount` shows "0" and a value shows its number, and that a null `createdAt` leaves the timestamp empty. The edited branch should use the edited string resource, and the plain branch should use the raw text. Tapping the avatar or the name should call `onUserClick` with the owner's id, and nothing should happen when the owner is missing. The entity click should reach `dispatchEntityClick` with the COMMENT type and the holder's `limit` and `adapterListener`.